The DI factory classes in app.di import ParametersHolder, Scope and BeanDefinitionFunction from short, unclear packages (b8, e8, m6) instead of the real Koin and Kotlin types. The factories should refer to the real types, so the code is readable and builds against the actual libraries.

Today AndroidContextFactory extends Lambda<Context>(2) and implements BeanDefinitionFunction<Scope, ParametersHolder, Context>, with ParametersHolder from b8, Scope from e8 and BeanDefinitionFunction from m6. Its invoke(scope, parameters) just returns module.androidContext(). These package names are unclear and do not match the Koin library the module is built on. Koin's ParametersHolder lives in org.koin.core.parameter and Scope in org.koin.core.scope. A bean definition there is simply a two-argument function, so kotlin.Function2<Scope, ParametersHolder, T> fits without keeping a separate alias type.

This has to be the same fix across every factory in the package. ConfigurationReaderFactory, AndroidWebViewClientFactory, AdPlayerScopeFactory and others get the same import and supertype change. AdPlayerScopeFactory also needs StringQualifier from org.koin.core.qualifier and CoroutineDispatcher from kotlinx.coroutines. The invoke bodies stay as they are. I still need to check that the remaining files no longer reference the old packages. A test should register each factory in a Koin module and check that resolving the bean calls invoke with the scope and parameters.